Dialects should get their system variables and exception (condition) names from data files kept beside each dialect class, and not from hard-coded lists. MariaDB should reuse MySQL's list. Postgres should expose variables such as search_path. PL/pgSQL should know names such as unique_violation. Completion and highlighting depend on these names being right.

There is now a shared loader, SqlDialectImplUtil. It reads a resource beside the dialect's class. It keeps one trimmed entry per line and skips blank lines and lines that start with #. It returns nothing when the file is missing. loadSystemVars reads system_vars.txt into an ordered set. Functions load from functions.txt the same way. getSystemVariables and getExceptionNames should therefore read these files instead of holding their own lists. The cause to handle is the lookup itself: getResourceAsStream resolves against dialect.getClass(). MariaDB's class would look in its own package and find nothing. So MariaDB must read MySQL's file on purpose, probably by loading through the MySQL dialect. It must not silently come back empty.

The test should pin down four things. MariaDB has sql_mode, taken from MySQL's data. Postgres has search_path. PostgresDialect.PlDialect has unique_violation among its exception names. The plain Postgres dialect does not list sql_mode among its exception names, which guards against mixing the two sets. It sits beside the existing type-normalization tests in SqlDialectsTest.